The conversations repository refers to RxJava types, methods and schedulers by short, unclear names (d0, d_2, c_2, a single-letter operator, and an odd scheduler path) that do not match the public RxJava 2 API. The ConversationsRepository interface already declares getParticipants as returning Single, so the implementation no longer lines up with its own contract. I want the class written against the standard RxJava 2 names so that it matches its interface and ChatApi, builds cleanly and is readable. Its behaviour must not change.

Right now the class imports io.reactivex.d0 and io.reactivex.subjects.d_2. It builds errorSubject with d_2.c(), and getParticipants returns d0, calling .C on the result of api.getUsers(). The paging chain subscribes on io.reactivex.r0.a.c(), and archiveConversation returns io.reactivex.c_2. Each of these has to be mapped to the RxJava 2 type or operator that has the same meaning. Because getUsers on ChatApi is moving to Single, d0 is Single. The lambda passed to .C turns a list of UserResponse into a list of Participant, one per user and in order, so that operator is map. archiveConversation only passes through markConversationRead, which is becoming Completable, so c_2 is Completable, in line with the interface. errorSubject is a hot stream behind observeErrors and is created without a seed value. That points to PublishSubject.create() rather than BehaviorSubject, which the class already uses, with createDefault, for the stateful loading and conversations streams. The page fetches are network calls, so the scheduler is Schedulers.io().

I am not looking for a wrapper or alias layer over the odd names. The interface and ChatApi are moving to standard types, so the implementation should simply use those names too. Other files in the same cleanup have to stay consistent: ChatApiImpl (Single, Completable, toObservable), the repository interface, and several activities that use Retrofit and PDF types. Every caller of getParticipants and archiveConversation still needs a check that it compiles against the new signatures.

Tests should confirm that getParticipants returns one Participant per user in the original order. They should confirm that archiveConversation calls markConversationRead with the same id. They should show that loading becomes true when the paging stream is subscribed and goes back to false on completion, error or disposal. Finally, they should show that errors pushed into errorSubject reach current subscribers of observeErrors.